The helper that builds the cache-busting query for config file URLs is named CouponIconResolver. That name says nothing about its job. Another file also imports an unrelated navigation resolver under that same alias. The name should say what the helper does, so readers stop confusing the two.

Right now buildConfigUrl calls CouponIconResolver.token(), which returns "t=" followed by the current time in milliseconds. That value becomes the whole query string of the config request, so no cache serves an old file. Nothing about coupons or icons is involved. The confusion grows because MainComplianceActivity imports navigation.NavigationItemResolver under the alias CouponIconResolver, so one name points to two unrelated objects.

I rename the object in package query to NoCacheQuery, after the purpose its own doc comment states. I then update the import and the call in buildConfigUrl. I also drop the alias in MainComplianceActivity and use NavigationItemResolver directly. Keeping the alias would leave the misleading name alive. Behaviour does not change: the token format and the URL layout stay the same. Any remaining references to the old name still need a search across the project. A test only needs to check that the built URL still ends in ".json?t=" followed by digits.